Attribute operations across the directory-access classes are written as bare integers: 2 for add, 8 for delete, 4 for replace, 1 for no operation, and 2048 for search terms. Service-package changes, role assignment and search probes all pass these numbers directly, so a reader has to know the mapping to follow the code. Mistyping one gives a valid but wrong operation that nothing flags. Every such call and check should use a readable, shared name for the operation. Behaviour, including what is sent to the server, must stay exactly the same.

Right now this class passes raw literals wherever it builds or tags a DAAttribute. In LIVE mode, replacing services queues a change attribute with 4, adding services uses 2, and removing them uses 8. The service-package count lookup builds "count" and "spnames" probe attributes with 2048. The admin-role helpers add "nsroledn" with 2. The same numbers appear in DAObject, DATask, DAOrganization, DAProviderOrganization, DAConnection and DAServicePackageManager. Each place encodes the same meanings on its own, and nothing but a comment links them.

I want one set of named int constants on DAAttribute, NONE, ADD, REPLACE, DELETE and SEARCH, and every call site should use them. I could add an enum or typed operation objects instead. But getOperation and setOperation already take int, and DATask and DAObject switch on the value. Named constants keep every signature and the wire behaviour as they are. They must be static final ints with compile-time values, or they cannot serve as case labels in those switches.

The values have to match the literals exactly: NONE 1, ADD 2, REPLACE 4, DELETE 8, SEARCH 2048. DATask turns the operation into an "add_", "delete_" or "replace_" prefix. It sends the bare name for 1 and for any other code, which includes 2048. Changing any value would quietly change the request string. The special case in DATask for a delete with no values must keep comparing against 8. DAObject folds service changes in sequence: REPLACE resets the accumulated vector, while ADD and DELETE add or drop names. That logic depends on the same three values. I also update the comments that say "operation 4" so they refer to the name.

All call sites have to move together, including the other classes, so no literal is left behind that could drift. A test should check that the constants hold exactly these values. It should also check that DATask still builds the same prefixed parameters for add, delete, replace, none and search attributes. Finally, a LIVE-mode replace, add and remove of services should still queue change attributes with the same operation codes as before.